In the at-me type click listener, the notebook branch names its Intent variable `i`, while the type 3 branch just below names its Intent `intent`. This inconsistency and terse naming make the handler harder to read. Use one descriptive name throughout, with no change in behavior.

In the notebook branch, the click listener builds a Bundle with noteBookCid and noteBookName. It wraps the Bundle under "args" in an Intent for NoteListResultActivity and starts it through adapter.context. The Intent variable there is `i`. The type 3 branch already uses `intent` for the NoticeListActivity Intent. Other listeners are getting the same cleanup: cryptic parameter names like `prg` and `aAdapterView` are becoming `transferred` and `parent`. So I'll rename `i` to `intent` here to match the sibling branch.

Each branch declares its Intent inside its own block, so the new name won't collide with the `intent` in the type 3 branch. The only uses of `i` are the putExtra call and the startActivity call, and both get renamed. The extra key, target activity and bundle contents stay exactly as they are. No behavior changes, so I don't need a new test. Any existing check of the launched Intent and its "args" extra should still pass.